In the article list, pulling to refresh resets the page number even when a load is still in flight. Nothing stops a second request from starting before the first one returns, whether from the refresh gesture or from scrolling to the bottom. This can produce duplicate or mis-paged articles. The list should issue only one load at a time and keep paging consistent.

In onRefresh, pageNo is set to 1 before the `!loading` check, so a refresh that does nothing because a load is running still changes the page counter under the in-flight request. Both onRefresh and the scroll listener test `!loading`, but neither sets it before calling articlePresenter.loadArticleList. So unless something else sets it early, the guard does not block a second pull or a further scroll past the last item while the first request is outstanding, and duplicate pages can come back.

I will move the pageNo reset inside the guard and set loading to true right before each loadArticleList call, in both the refresh path and the scroll path where `lastVisibleItemPosition >= itemCount - 1` and `dy > 0`. The flag needs clearing again in the view callbacks for success and failure. If a failure path misses this, the list locks up, so I still need to check those callbacks. A test should confirm that a second trigger during an active load makes no call and leaves pageNo unchanged.